The token checksum currently counts every byte, line-end characters included, so a carriage return or line feed inside a token skews the checksum and skips the CR/LF counters and the line number. Line ends should be tallied the same way wherever they appear, so checksums and line numbers stay consistent regardless of the platform's line-ending convention.

Right now `count` adds every byte of a token to `_fChecksum` and writes it to the token's byte stream. Whitespace skipping in `scanToken` handles line ends on its own, bumping `_fCRCheckcount`, `_fLFCheckcount` and `_fLine`. A `\r` or `\n` that lands inside a token, probably in a multi-line string, goes into the checksum as a byte value. It never reaches the CR/LF counters, and the line number never advances. So the same content saved with different line endings yields different checksums, and later error line numbers drift.

I am moving the line-end handling into `count`. CR and LF only bump their counters (LF also bumps `_fLine`) and are kept out of `_fChecksum`. The bytes are still written out, so token content is unchanged. The whitespace loop calls `count(b, null)`, which means `count` has to accept a null stream. I am keeping a single place for this logic rather than copying the branch into every token reader. A test should show that a token with an embedded CRLF and one with just LF give the same `_fChecksum`, with the right CR/LF counts and line number.